The search filter fragments no longer line up with their shared base classes. Those bases now expose the category and channel as overridable properties, not getter functions. They also rename several setup helpers, including the mileage spinner one, and read SearchStatePresenter's active state through a call. CommercialRefineSearchFragment still uses the old forms and should be brought in line, so that it compiles and behaves as before.

CommercialRefineSearchFragment still implements getCategoryType() and getChannelType() as function overrides returning vehicleCategoryType and vehicleChannelType. It wires the mileage control with setupMaxMileageSpinner and reads SearchStatePresenter.getInstance().isActive as a property. The sibling fragments are moving to property overrides, categoryType and channelType with getters. CommercialSearchFragment's call becomes setupMileageSpinner, and LeisureSearchFragment calls isActive() as a function. This fragment has to follow the same contract or its overrides no longer match anything in the base. I plan to change only the names and forms and keep what each piece returns. categoryType and channelType keep returning the same fields. The mileage spinner stays bound to binding.commentInput.spinner. The specials field on dateField is still shown or hidden from the presenter's active flag, and viewModel.search() still runs after it.

I keep the getter bodies rather than backing fields, because the underlying values may be reassigned when the category changes. Other subclasses of RefineSearchBaseFragment probably need the same property overrides, and that is worth checking. A test should check that categoryType and channelType report the fragment's current values. It should also check that the specials field's visibility follows isActive() and that each event still triggers a search.